On the checkout page, suppose the buyer picks an address, then deletes it so the address list is empty, and comes back. The checkout should no longer treat the order as having an address. Submitting then should be refused with the toast "请选择收货地址", and no order should be created. After the buyer adds and picks an address again, submitting should go through to payment as before. The checkout tests should pin this down, so that an order can no longer go out to an address that no longer exists.

The checkout test builds a ClearingActivity, adds one address to the server store, and picks it through the address list. It does this by clicking add_address, waiting for AddresListActivity's recyclerView to hold exactly one row, and clicking that row. It then checks the consignee name, the freight of 10.00 and the total. Later it submits and follows the order into PayActivity. No step covers the address going away after it has been picked. Without that, the checkout may still hold the old address and send an order to it.

I want the test to walk that path. Just before the final submit, I clear the addresses table and open the list from address_root, not add_address, since that is how a buyer with a chosen address would reach it. I wait until the emptied list's adapter is set, go back, and press submit. The latest toast must be "请选择收货地址". Then I put the address back, pick it again and let the existing submit run. That last step also checks that the stale-address check does not block a valid pick made afterwards.

The pick sequence now appears twice, so I move it into a small static helper. Both the freight step and the new step call it, rather than repeating five lines. The helper keeps the wait for exactly one row, which stays true because the table holds one address both times. The empty-list wait only checks that the adapter is non-null, since its count is expected to be zero. The checkout or list activity probably needs a matching change to drop the address when the list comes back empty. That code still needs a look before I rely on it.